In OpenActivity, the typeface variable used to style the folder-name labels is named `typeface_6A`. The name means nothing. We want local names across the app that say what they hold so the thumbnail-list code is easier to read and maintain. Behaviour should not change.

In OpenActivity, the loop that builds one item per folder creates a bold-italic Typeface from Typeface.create("null", Typeface.BOLD_ITALIC) and stores it in a local called typeface_6A. Further down, the same loop applies it to each label's TextView with setTypeface. The "_6A" suffix is unclear and does not tell the reader anything. The same cleanup is going on in other files: tempNote becomes btn_color, oworkPlace becomes shorterLine, and the localList_N names become lengthPoints, anglePoints and notePoints. For this file, the plain name typeface is enough, since it is the only typeface in that block.

This is a pure rename of a local, so both the declaration and its single use in setTypeface have to change together, or the code will not compile. I leave the "null" family string and the BOLD_ITALIC style as they are. No test is really needed beyond a successful build and a quick check that the folder labels still render bold-italic.